The connect-result listener still calls connection helpers on `ConnectionClient` that don't match the connection class in use. Because of that, the project no longer builds around it. A successful or failed connect should again update connection state, record errors, notify the profile and inform registered listeners.

Today `onSuccess` sets the state to CONNECTED through `ConnectionClient`. It then looks up the connection again via `ConnectionClient.getConnection(holder.client)` to call `profile.notifyConnected`. Finally it loops over the listener set, cast to `Set<ConnectionListener7>`, calling `onConnected` inside a try/catch. `onError` sets DISCONNECTED, stores the error through `setLastError`, and runs deferred work. These static accessors now live on `BleConnection`, and the error setter there is `setError`, so I point every call at that class. `holder.client` probably already is the connection, so the extra lookup is redundant, and I reach the profile directly through `holder.client.profile.handle`. The hook I call there is named `onDestroy`, which is unclear for a connect event. I still need to confirm it is the method the profile expects at this point.

Other callback classes are being aligned the same way, for example the static bridges on `RequestProcessor`. I need to look for leftover `ConnectionClient` references elsewhere. The listener cast stays unchecked, and one throwing listener must not stop the others. A test should check several things on success: the state is CONNECTED before listeners run, the profile hook fires once with the client, and every listener gets `onConnected` even when one throws. On error, it should check that the state is DISCONNECTED, the error is recorded, and deferred work runs.